Several things go wrong in normal play. The "so dizzy" voice still plays after the player mutes sound effects. The on-screen score counter does not reliably climb to the real score. Pressing home and coming back disturbs the running game instead of simply resuming it. The wanted outcome is that mute silences every effect, the displayed score catches up exactly, and returning from home resumes the same game.

PlayerSprite plays voice_sodizzy whenever m_ftStayTimeCounter passes 4 and does not check GameDoc.m_bEffectMute, so muting does not silence it. PlayLayer keeps m_nScoreCounter as an int. The counter probably moves toward m_nScore in fractional per-frame steps that truncate away, so it can stall short of the score; making it a float should fix that. NaughtyBoy.onStart calls attachInView every time. Coming back from home runs onStart again, so it should only attach the first time. A boolean guard fits better than trying to detach in onStop, because the view and the running scene should just carry on. The same file also gets mAdView.destroy in onDestroy, and loadAd is skipped when an interstitial is already loaded.

The tests have to pin each of these. In the mute test, after muting I run about 6.5 s of frames, which covers more than one 4 s dizzy period, and check that voice_sodizzy never appears. In the wheel test I set m_nScore to 100 and check that m_nScoreCounter reaches exactly 100 by the time the dizzy voice plays. The zoom check uses a tighter tolerance, 0.0001, probably because the fit-to-next-wheel scale change can be small. The lifecycle test goes through pause, stop, restart, start and resume, then asserts that the screen is still the same GameLayer.